The sticker detail screen does not work against the real AndroidX, Glide and WorkManager APIs. Its lifecycle callbacks and calls use unclear short names such as u1, G1, s1, V0 and T0, which the framework never calls. The screen also relies on helper types whose purpose is unclear. Because of this, the layout, observers and download tracking never run properly.

The screen should go back to using the standard Fragment, LiveData, Glide and WorkManager calls. Its behaviour must stay the same:
- the title prefers a localized group name
- the preview and model images load
- download progress is restored
- work is cancelled when the network drops
- the close button returns to the shop

Today the fragment overrides methods named u1, G1, s1, r1, v1, w1, x1 and q1. These are meant to be onCreateView, onViewCreated, onCreate, onAttach, onDestroy, onDestroyView, onDetach and onActivityResult, but the names are unclear and match nothing the framework calls. The same goes for V0, T0, f1, Q1 and this.g, which stand where getContext, getActivity, getViewLifecycleOwner, setArguments and getArguments belong. The teardown methods just set D = true instead of calling super. The real Fragment requires that super call, so I'll restore it in each one. I'll also rename every callback to its real name, so that arguments, layout choice and receiver registration happen in the intended order.

The download side currently goes through StickerDownloader, with getWorkInfos(groupName), a CancelWorkTask and a cast of taskExecutor to WorkTaskExecutor. All of that is ordinary WorkManager behaviour. I'll hold a WorkManager in repository, observe getWorkInfosByTagLiveData(groupName), and call cancelAllWorkByTag(groupName) when connectivity drops.

This only works if the enqueue side tags DownLoadStickerWork with the group name, and that still needs a look. WorkObserver also has to accept a List of WorkInfo. I'm keeping the existing pattern where each download tap adds another observer, since WorkObserver already filters by group name.

For images, the shared request builder becomes Glide.with(context).asDrawable(). The odd Y and S calls become load and into(new AspectRatioImageTarget(...)), which drops the custom executor argument.

The URL prefix came from an unclear d_2.O() call. I'll take it from DownloadPaths.backupUrl() instead, and I need to confirm that returns the same base the stored displayImg and modelImg paths expect. Likewise, the localized title lookup used k_2.n(context, AppConfig.nameConfig) and then read k_2.c. It becomes LocalizedNames.init(context, false) and a read from LocalizedNames.nameMap. I should check what the false flag means, so the map is filled the same way as before.

Several other touch points move as well:
- PosterListener now lives in posterlistener, and the close button calls onShopBack instead of closeDetail. The host activities need to implement that.
- DownLoadProgressView comes from the cutout view package.
- ConfigHolder and NetworkUtils resolve from their new packages.
- The view-model observation switches from getStickersByGroup to getStickerGroupByFileName. The other sticker page still uses getStickersByGroup, so both queries probably exist. Still, ActionObserver with mode 2 must handle a StickerGroup rather than a sticker list, and I need to verify that.

There are a few edge cases to keep intact:
- A null context leaves the raw groupName as the title.
- A null group leaves the views as laid out.
- A localized name wins over enName only when the lookup returns non-null.
- The receiver is registered in onAttach and unregistered in onDestroy through getContext, which is still non-null at that point because detach comes later.
- Any backgroundType other than 0 or 1 still yields a null view.

Tests should pin down the following:
- The arguments bundle is read in onCreate.
- The title prefers the localized name and falls back to enName.
- A simulated loss of connectivity cancels work tagged with the group name, sets downloadState to 3 and hides the progress view.
- Reattaching the view re-observes work for the group and shows progress again.
- Tapping close calls onShopBack on the host listener.
- A rapid second tap on download, within the 500 ms window, enqueues nothing extra.